The documents view model is hard to read because several local names say the opposite of, or something other than, what they hold. A flag called noDocs is true when documents exist. A flag called errorBundle really means "the bundle list is empty". isError covers only the consultant validation case. The results list is just called p. There are also a redundant cast and a needless temporary variable. I want the names to match their meaning so the sign, archive and fallback logic can be reviewed without mistakes. Behaviour must stay exactly the same.

In `LoadBundlesAction`, the loader sends the scan result, marks every returned bundle as archive, and builds a `BundleWrapper`. It does this with a flag named `errorBundle`, which is simply `bundles.isEmpty()`. That flag drives `hasError` and forces `nextOffset` to 0 and `hasNext` to false. The fallback path repeats the same pattern. In the signing section, `noDocs` is assigned `response.bundles.isNotEmpty()`, so it is true exactly when there are documents. Expressions like `allSigned = response.success && !noDocs` and `hasError = !noDocs || !response.success` therefore read backwards, even though they compute the right thing. I'll rename it to `hasDocs` and keep every expression otherwise unchanged. That way the logic stays identical and finally reads correctly.

`errorBundle` becomes `isEmpty` in both places. The value does feed `hasError`, but what it actually tests is emptiness, and `hasError = isEmpty` states that relationship honestly. In the signing block, `isError` only fires when the response has a validation error and the profile is a consultant profile. Its sibling is already called `isLinkingError`, so `isConsError` makes the pair symmetric. The three `when` blocks that choose icon, label and text just switch to the new name, in the same order.

The fallback loop currently binds `val response = ...` and then returns `response` on the next line. Without the binding, the `let` expression becomes the last expression in the `try`, so I can drop the binding and the value the `async` produces stays the same. The mapped list `p` becomes `isResponses`, because it is the per-page list of "did this page return a `BundleResponse`". Inside that map, `success = item as BundleResponse` happens right after the check `item is BundleResponse` has been stored in the local `isResponse`. Dropping that cast depends on the compiler smart-casting through a local boolean val. Newer Kotlin compilers do this, but I need to confirm the project's compiler version accepts it before I rely on it. If it does not, the cast stays. I'll leave the cast on `fail` alone.

In `DocumentUriResolver`, the constructor parameter `retainUri` is really the downstream collector, so it becomes `uriCollector`. `bundle` is actually a bundle code string passed as the `bundleCode` query parameter, so it takes that name. Both are private constructor vals, so renaming them doesn't affect callers that pass arguments positionally. I'll still check whether any call site uses named arguments, because those would need updating. In the download flow, the lambda parameter `encodedBundle` is the file content being turned into a URI, so `bytes` describes it better. The flagged-note call returns a `GateResponse`, not a raw body, so `responseBody` becomes `response`.

I'm choosing renames over restructuring, for example over inverting the flags to remove negations or extracting the duplicated wrapper-building code into a helper. Changing the shape of the boolean expressions is where subtle regressions creep in, and this work is meant to be zero-risk. Deduplicating the two archive paths could happen later, but they differ already: one sets `showSignCancelButton` and `errorLabel`, the other sets `errorIcon` and `errorDate`. Merging them deserves its own review.

Nothing outside this class should need changes. A test should pin down behaviour on both sides of the empty check. An empty bundle list should give `hasError` true, `nextOffset` 0 and `hasNext` false. A non-empty list should keep the server's offset and `hasNext`. In the signing path, a successful response with no bundles should show the sign-cancel button, and consultant versus non-consultant validation errors should pick their distinct icon and strings. Finally, the fallback should only publish when every page returned a response.